The legal notices screen relies on network and web helpers from an unclearly named package, and its "webview : <url>" message is only logged, so the screen never shows up in audience tracking. It should use the shared utility helpers and report a screen view like the app's other screens.

Today the activity imports ArticleWebChromeClient and NetworkUtils from a package just called k. When the intent carries URL_KEY, it calls NetworkUtils.log with "webview : " plus the URL, then checks isNetworkAvailable(this) before loading. The other screens are moving to a single util package, where NetworkUtils offers trackScreen, which sends a named screen view to the application's tracker, and keeps isNetworkAvailable(Context). The fix is to point both imports at util and replace the log call with trackScreen, keeping the same "webview : " prefix and URL. I am not inventing a separate logging helper; the shared class is where screen tracking now lives.

The guard stays as it is. With no extras, or extras without URL_KEY, nothing is tracked, and the offline path still hides the progress and lets the dialog's action close the screen. I still need to check that util really contains ArticleWebChromeClient, and probably also look at the l.ToolbarActions and l.ToolbarListener imports. A test should confirm that opening the screen with URL_KEY sends exactly one screen view named "webview : " plus the URL, and none without it.